While dragging dismissible content, the image shrinks only when the total drag distance is positive, yet the centering offset is still applied to the margins when it does not shrink. The content then drifts sideways and out of line with the finger. It should stay centered and follow the finger in every case.

In the drag handling, I compute heightDrag and widthDrag from deltaY. I subtract them from params.width and params.height only when distanceY is greater than zero. Then I always add heightDrag / 2 and widthDrag / 2 to the new left and top margins, on top of toIntDeltaX and toIntDeltaY. That half-shrink offset exists to keep the shrinking box centered. When distanceY is not positive, nothing shrinks, so the offset just pushes the content off its position and away from the finger.

The fix I want is to apply the half offset under the same distanceY > 0f condition that controls the shrink. The finger-following deltas stay unconditional. I prefer that to changing when the shrink happens, because the existing comment says the margins are meant to move regardless. I'll update that comment to explain the split.

A test should drag while distanceY is not positive and check that the margins change by exactly the converted deltas. It should also drag while distanceY is positive and check that the margins also include half the shrink.